Several classes still route their null and equality checks through the project's own `app.jvm.Checks` helper rather than the Kotlin runtime's standard intrinsics. This includes the screen background content lambda, the state setter, the locker-service starter and the add/edit specific-time screen. The checks should go through `kotlin.jvm.internal.Intrinsics`, so that every file follows one convention and the project relies on a single, standard set of check helpers.

In `ScreenLayoutContent.invoke`, the incoming `BackgroundScope` receiver is checked with `Checks.notNull(scope, "$this$ScreenBackground")`. Later, before writing the key hash, the code compares `composer.rememberedValue()` with `compositeKeyHash` using `Checks.equal`, and it calls `CompositeKeyHelper.update` when the composer is inserting or the two values differ. The other classes listed in the task use `Checks.notNull` in the same way. I want all of these call sites on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime entry points that Kotlin code already shares, and `kotlin.Unit` is already imported next to them.

My assumption is that the two helpers behave the same way: a null argument throws before any state is touched, and the equality check is null-tolerant, so the `getInserting()` / `areEqual` short-circuit stays exactly as it is. I still need to confirm that `Checks.equal` really handled nulls like `areEqual`, because the remembered value can be null on the first read. Each file only needs its import and its call sites swapped, and the change stops there. I also need to search the rest of the project for leftover `app.jvm.Checks` imports, even though only the files I have listed change. A test should check that passing null still throws with the same parameter name, and that the key-hash update happens when inserting or when the values differ, and not otherwise.